Every onArmorTick override in the peridot armor (helmet, body, legs and boots) computes integer coordinates i, j and k from the wearer's position and never uses them. This is leftover clutter that triggers unused-variable warnings and makes the pieces that do nothing look as if they were meant to. The cleanup should leave the behaviour exactly as it is, including the helmet's potion effect.

Today each of the four anonymous armor subclasses reads entity.field_70165_t, field_70163_u and field_70161_v, casts them to int and stores them in final locals i, j, k. None of these locals is ever referenced. The helmet's override then applies a PotionEffect of MobEffects.field_188425_z for 300 ticks at amplifier 2 to the wearer when it is an EntityLivingBase. The body, legs and boots overrides do nothing else. So the coordinate reads are dead code. Reading a double field and casting it has no side effects, which means dropping them cannot change behaviour. I'll delete the three declarations in each override. The helmet's potion call, the empty bodies, func_77655_b and func_77625_d(1) all stay as they are.

I could also remove the now-empty onArmorTick overrides, or their @SuppressWarnings("deprecation") annotations. I'd rather keep them, because that changes the class layout more than the cleanup needs to and could affect overrides elsewhere. The same pattern of unused position reads shows up in other item and entity classes, and those get the same treatment in this pass. There is no edge case to worry about, since the values were never consumed. A test, if anyone writes one, only needs to check that wearing the helmet still applies the 300-tick, amplifier-2 effect, and that the other pieces still apply none.